The job tests lean on each other. The favourites test borrows login, the launcher intent, row tapping and "wait until this activity is started" from the catalogue and goods-detail test classes. It also keeps its own private way to reach the list inside the pull-to-refresh view. Each test class grows its own copies of the same plumbing, and a change in one test file can break another. I want the shared steps to come from the common test base, so every job test reads the same way and no test class depends on another for helpers.

Today this favourites test pulls its helpers from several places. It statically imports `tap` from CatalogueJobsTest and `text` from GoodsDetailJobsTest. It calls `GoodsDetailJobsTest.login`, `GoodsDetailJobsTest.waitForStart` and `CatalogueJobsTest.launcher()` by class name. It also defines two private `listView` overloads. One casts the view found at `R.id.pull_collection_list` to `PullToRefreshListView` and returns its refreshable view. The other only casts a plain `View` to `AdapterView<?>`, so `lv_param` can be read. To check a launched screen, it gets `nextStarted()` and compares the component class name by hand, or reads text through `getWindow().getDecorView()`.

The root issue is that the helpers live in whichever test first needed them. The test classes form a web of static calls, and the same step is written in slightly different ways. GoodsDetailJobsTest and CartPayJobsTest have the same problem: they use `CatalogueJobsTest.tap`, their own popup and dialog helpers, and `getWindow().getDecorView()` everywhere. So I'm moving the shared operations into AppTestBase, which already holds `waitFor`, `follow`, `nextStarted`, `click`, `shows` and `latestToast`. Then each job test uses them as inherited calls. The base class picks up the imports these need, such as PullToRefreshListView, ShadowAlertDialog, ShadowDialog and ActivityRePay.

For this file, the calls map directly. `login` and `launcher` become inherited calls, and so does `tap`. The hand-written class-name check plus `nextStarted()` becomes `started(GoodsDetailsActivity.class)`. `waitForStart(ActivityGoodsPay.class)` becomes `started(ActivityGoodsPay.class)`. The decor-view reads become `screen(activity)`. The pull-to-refresh unwrapping becomes a general `list(activity, id)` in the base, so other tests with pull-to-refresh lists can reuse it. I could keep a local `listView` and only fix the imports. That would leave the favourites-specific id baked into a private method, which is the kind of duplication I'm removing. The plain-view overload is only a cast, so I'm dropping it and letting `findViewById`'s generic return type give an `AdapterView<?>` for `lv_param`.

I need to be careful with `started`. The old first check used `nextStarted()` and asserted that the next intent was exactly GoodsDetailsActivity. I need to confirm how `started` behaves in the base: whether it waits, and whether it takes the next intent or searches for one with a matching class. If it searches, a stray intent would no longer fail the test, and I'm fine with that because the extra `id` is still asserted. The later `follow(nextStarted())` calls in this file stay as they are. After that, the `rows` import from CatalogueJobsTest is the only cross-test static import left in this file. That is still a coupling, and moving it may be worth a look next.

I also have to make sure `text` is really unused here before dropping its import. I need to check that `assertTrue` and the `Activity` import are still used after the helper methods go. `wrapped` stays local, because it unwraps the header adapter, which only this test needs.

For tests, the refactor should leave behaviour unchanged. Both favourites tests should still find two rows, and the first should then delete down to one with the "删除收藏成功" toast. The remaining row should open GoodsDetailsActivity with id "3". The spec-choice flow should still carry "规格:粉色 M," into ActivityGoodsPay and show "碎花连衣裙" on the pay screen. The sibling test classes need a full run too, since they now share the same base helpers.